When WidgetManager reads widget.properties from the disc's JAR directories, it opens a file stream and never closes it. This happens for either candidate file and whether or not loading succeeds. That leaks file handles on constrained players. The streams should be released reliably, with the same fallback and defaults as today.

Right now the loading block calls props.load(new FileInputStream(...)) on the 89001 path. If that throws, it calls it again on the 89011 path. Neither stream is kept in a variable, so nothing can close it. If the first open succeeds but load throws, that descriptor is abandoned too, and the fallback then opens a second one. On a BD-J player with few handles, this matters. I'll move the open-load-close into a small static helper that takes the Properties and a path. It opens the stream, loads, and closes in a finally block. The helper is used for both paths so the close logic isn't duplicated inside the nested catch.

The close is wrapped in its own try/catch so that a failure on close never hides the load exception or changes which branch runs. The helper still throws Exception, so the fallback order, the printing of only the first exception, and the all-defaults behaviour when both fail stay the same. I'm not using try-with-resources, probably because the target language level may not allow it. A test should check that the stream is closed after a successful load and after a failed one, and that the second path is still tried when the first fails.